Cancelling a playlist expansion from another thread does not reliably stick. If cancel() lands between the expander's cancelled check and its switch to RUNNING, or just before it marks itself DONE, the cancellation is overwritten and the expansion carries on or reports success. Cancellation should always win once requested.

Right now expand() reads state, and if it is not CANCELLED it sets it to RUNNING. After the loop it checks isCancelled() and, if that is false, sets DONE. cancel() writes CANCELLED with no coordination. Each of these check-then-write pairs is a race. A cancel arriving between the check and the RUNNING write gets clobbered, so the loop runs in full. A cancel arriving between the final isCancelled() and the DONE write gets turned into DONE. The loop's own per-iteration isCancelled() check is fine as a plain read.

I'll make each check-and-set atomic by synchronizing on the expander instance. cancel() becomes synchronized, and so do the two short blocks in expand(). I won't synchronize the whole of expand(). That would hold the lock across the feed loading in the loop, and cancel() would then block until expansion finished, which defeats the purpose of cancelling. isCancelled() probably still needs a look: it should be synchronized or the field volatile so the loop sees a cancel promptly. A test should cancel before expand and confirm the state stays CANCELLED. It should also confirm a cancel during the loop never ends in DONE.